Wherever a texture is applied to the sticker view, the grid collage code first decodes it into a single-use Bitmap local and then passes that local on. This adds noise. The texture-setting sites should be tidied into a direct call so the code reads more cleanly, and behaviour must stay exactly the same.

In the grid setup paths of GridCollageStickerActivity, each branch picks a random texture id from EffectConfig.textureIds into textureRes. It then decodes it with BitmapFactory.decodeResource into a local named texture, which is used only as the argument to stickerView.setTexture. TextureClickListener follows the same pattern with a local named texturePattern. None of these locals is read again, so I can pass the decode result straight into setTexture. Decode order, the textureRes assignment and the later seek bar updates all stay as they are. I keep the code inline and do not pull out a helper, because that would be a bigger change than this tidy-up calls for.

In the listener, the Bitmap import becomes unused, so I drop it there. In the activity I still need to check whether Bitmap is used elsewhere before touching its imports. While in this area, I also rename arg0 to params in ApplyEffectTask.doInBackground. No test is needed beyond confirming that textures still render after a grid setup and after a texture click.